The custom product recommendation screen calls the permission library, the Matisse photo picker and the loading dialog through cryptic single-letter methods such as `b`, `a`, `c`, `d` and `e`, plus an older loading helper. No one can read this code or check it against library documentation. One name like `a` stands for several unrelated settings, so changing the picker setup is error-prone. The screen should use the libraries' readable public API names and the shared loading helper that the other recommendation and publish screens use. Photo picking, permissions and the upload spinner must behave exactly as they do today.

Today the screen asks for permissions with `rxPermissions.b(mPermissionList)` on Android M and above. It opens the picker through a long chain of one-letter calls on the Matisse selection builder and reads the result with `Matisse.a(data)` under request code 1000. Around the upload it calls `LoadingDialogHelper.getInstance().show(...)` and later `dismiss()`. The behaviour is correct, but the names say nothing. The same letter is overloaded across unrelated options: `a(true)`, `a(0.85f)`, `a(new GlideImageEngine())` and `a(1000)` all mean different things.

I'll move each call to the libraries' descriptive method. The permission call becomes `request`, and result extraction becomes `Matisse.obtainPathResult`. The builder chain becomes `choose`, `capture`, `captureStrategy`, `countable`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `originalEnable`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `showPreview`, `setOnCheckedListener` and `forResult`. For the spinner I'll use the static `LoadingUtils.show` and `LoadingUtils.dismiss`. The sibling screens are moving to the same helper, so the project ends up with one loading entry point.

The risky part is the mapping. I can't go by letter, only by argument type and position. `b(true)` is capture, but `b(dimen)` is the grid size. `c(true)` is countable and `c(10)` is the maximum original size. `d(size)` is the selection limit and `d(true)` hides the toolbar on tap. `e(1)` restricts orientation and `e(true)` enables originals. `a(true)` near the end turns on preview. `a(1000)` launches for result. Mixing any two of these that take the same argument type still compiles but silently changes the picker.

Every literal must carry over unchanged. That covers the `"com.lansarix.lord.fileprovider"` authority, the GIF filter of 320 by 320 and 5 MB, the audio filter value 3, orientation 1, scale 0.85f, max original size 10, and request code 1000. The `onActivityResult` branch for 1000 must still match what `forResult` receives. The permission flow is unchanged: below M the picker opens directly, and at M and above it opens only when `granted` is true. The spinner still shows in the method that rejects a null or empty path list before it starts the upload. `uploadNext` still dismisses only when `fileIndex` reaches `fileTotal`. I'm not changing that logic, only what the calls are named.

This only compiles if the build resolves the readable names. `LoadingUtils` must exist in the common utils package with static `show(Context, String)` and `dismiss()`. The same renaming is going through the store dialog, new-user and publish-offer screens, including Luban's `with`/`load`/`ignoreBy`/`setTargetDir`/`launch` and the RxJava `Consumer` import. Any remaining uses of `LoadingDialogHelper` or the old short names elsewhere probably need a look, so the old helper isn't left half used.

Activities like this are hard to unit test. The most useful check is an instrumented or manual one. It should confirm that the picker opens with camera capture, the numbered counter, the selection limit from `size`, and original-image support. Picked paths should reach `uploadSelectedPhotos` through request 1000. The spinner should appear at the start of the upload and close after the last file. A test should also confirm that denying permission on M+ never opens the picker.